The feed like test doesn't check what the user sees. It taps like on a row it builds itself from the adapter, then re-binds that row to check the count. It never checks the row actually on screen in the feed. The test should tap like on the displayed first post, then confirm that same row shows "贊 1" and can't be liked again.

Right now the test calls feed.getAdapter().getView(0, null, feed) to make a detached row and clicks its post_reaction_like_icon. It waits until the adapter's PostItmeData item reports getLike_num() == 1, then calls getView again to re-bind and asserts on the text and the click listener. That shows the data model and a fresh bind are right. It says nothing about whether the ListView's real child refreshes after the like. A bug where the visible row stays stale, or where the tap only works on a throwaway view, would pass unnoticed.

I'll use the row the ListView actually shows, feed.getChildAt(feed.getHeaderViewsCount()), so any header views don't shift the position. The list may recycle or rebuild that child after the server replies, so I'll re-fetch it through a small Callable each time I use it instead of keeping one reference. The wait becomes a check for "贊 1" in post_like_text on the displayed row. The server-side like_num check through detail() stays as it is. The last assertion checks that the displayed row's like icon no longer has a click listener. No production code needs to change for this.